The store's billing listener does not build against the current code. It imports a BillingResult type from app.billing2 instead of the Play Billing library's one, and it assigns the subscription item directly on the store view model. Purchase handling should compile and keep recording the active monthly subscription.

Right now StoreBillingListener imports BillingResult from app.billing2, but the callback it implements probably passes the Play Billing library's com.android.billingclient.api.BillingResult. I want the import to point at the library type so the override signature matches. The same mismatch is in the product-details listener, so I'll fix both together.

When a purchase update arrives whose first product is "edb.v2.ok.monthly" or "edb.v2.ok.monthly.discount", the listener writes subsItem on the view model directly. The store view model now seems to expose setters, because the sibling listener is moving to setProductDetailsList and setProductDetailsListSubs. To match that, I'll call setSubsItem(lastPurchase) here. The null-safe viewModel access stays as it is, and so does the isAcknowledged check that decides whether to post to the server. The main thing to test is that a monthly purchase still sets the subscription item through the setter, that an unacknowledged purchase is still posted, and that the module compiles.